The recent-items screen still calls the old navigation and view helpers: navigateSafely, HomeDirections.Companion.actionHomeToDetails and showChild. Other screens have moved to the shared helpers, and HomeDirections now provides the game-detail action as a static method. Tapping a recent game should open its detail screen, and the loading, content and error pages should switch the same way other screens do.

Right now the click listener in RecentItemsFragment navigates through NavigationExtKt.navigateSafely using HomeDirections.Companion.actionHomeToDetails. HomeDirections now exposes actionHomeToGameDetail as a static method and no longer has it on Companion. The other fragments have already moved to NavigationExtKt.safeNavigate with that static method, so this one should too. The loading observer and the content/error observer switch recentPager with ViewExtensionsKt.showChild. I'll replace that with setDisplayedChildSafely, which PreOrderFragment and FnacShopFragment already use. The child indices stay as they are: 0 while loading, and later whichever child the observer picks, including 2.

I'm not adding any local wrapper or alias to keep the old names. Every caller should go through one navigation helper and one flipper helper, so if they behave differently somewhere, it only has to be fixed in one place. I still need to check whether navigateSafely and showChild have any other callers before they can be deleted. A test should pin down that tapping a recent item reaches the game-detail destination with the game's id. The NavGraphTest already checks HomeDirections.actionHomeToGameDetail("1") from R.id.home.